The text-data API is being reworked throughout the layout code, and the intrinsic width calculator has to follow. Its current text accessor does not say clearly whether it returns the DOM text or the text prepared for layout. Min/max content widths should be measured from the laid-out text, as line breaking and fragments measure it, so the widths agree. The first-line text-indent check should also test the same indent value it then applies. Intrinsic widths for all white-space modes must stay as they are today.

The calculator measures text in three white-space branches. Mode 401 takes the widest line between newline, carriage return and form feed. Mode 402 measures the whole string. The default branch measures the widest segment between break opportunities, from a character iterator when word-break is ANYWHERE and from the box's line-break iterator otherwise. All three read textStyle.getText(). The preserves-line-breaks path lower down does the same. Across the project the text-data accessor is becoming getLayoutText(), and node access is moving to getCharacterData() and loadCharacterData(). The name should say this is the string that layout works on. So I switch every call here to getLayoutText(). That keeps intrinsic sizing on the same string that TextBreaker, InlineTextFragment and the generated-content collection in BlockBox will read.

The indent condition also looks wrong. It checks ifc.getTextIndentLength() for null but then assigns ifc.getTextIndent(). If the two ever disagree, the code could apply a null indent or skip a real one. I make the guard test getTextIndent() itself, so it checks the value it uses. The other conditions stay unchanged: the box must be the context's first descendant, and the context must have no previous twin.

I do not add a fallback to the old accessor. A second path would let the two strings drift apart. The rest of the project probably needs the same rename, and I will check for any caller of getText still left. Tests should show unchanged intrinsic widths for pre-style text with several lines, nowrap text, normal wrapping, and word-break ANYWHERE. They should also show that text-indent counts only for the first inline box of a context with no previous twin.